When loading transformation scripts fails with a proxy or lock exception, the result is cached for that server. Transformation macros then stay missing until everything is reset by hand. A failed load should not be remembered, so the next request tries again. An empty result from a disconnected server can still be cached.

Right now getTransformationScripts caches whatever loadTransformationScripts returns in m_TransformationsMap, keyed by the server context of the first selected node. loadTransformationScripts catches AReportProxyException and AReportProxyLockException, prints the stack trace, and falls through to return result. So the caller cannot tell a failure from a real result, and that value stays cached until resetAllTransformations. A passing lock conflict therefore hides the scripts until resetAllTransformations.

I want the loader to signal failure by returning null from both catch blocks. The caller then skips the cache put and gives back a fresh empty ArrayList, so callers still never see null. I prefer null to a new exception type because the loader already swallows these errors and only this caller consumes it, though I should confirm there are no other callers. A test should check that after a failed load the map has no entry for that server, and that a later successful load is cached.